Several activities each carry their own copy of the same non-cancelable "点击返回" dialog that closes the screen when nothing can be loaded. The copies can drift apart. Every activity built on the shared base should get this behavior from one place and show it the same way.

Today LJCXAddActivity and ChenliePayAddActivity each declare a private showBackDialog that builds an AlertDialog. It takes the message, sets setCancelable(false), and adds a "点击返回" positive button that dismisses the dialog and calls finish(). ChenliePayAddAndEditActivity and MoneyApplyAddActivity build the same dialog inline, each with its own message text. That makes four copies of one behavior. Moving a protected showBackDialog(String) into BaseActivity fits because all four classes extend it, and it already holds helpers like showToast. It also has context and finish() on hand.

I chose protected rather than public because only subclasses need it. The two private copies have to go, since a private method with the same signature would conflict with the inherited protected one. Each inline builder becomes a one-line call. BaseActivity needs AlertDialog and DialogInterface imports. The subclasses' now-unused imports probably still need a look. A test should check that the dialog shows the given message, cannot be cancelled, and that its button finishes the activity.